Several chart-refresh routines clear old series with a lambda that assigns each removed series to a local variable that is never read. This leaves unused-variable warnings and noise in `updateUI` and similar methods. The clearing logic should be written plainly, with no unused locals, and chart behaviour should stay exactly the same: every old series is removed before the new ones are added.

In both `updateUI` overloads, the code copies the chart's series-map key set into a `HashSet`. It then iterates that copy and calls `removeSeries` for each name. The result goes into a `CategorySeries` or `XYSeries` local that nothing reads. The copy is what matters, because `removeSeries` changes the live map during iteration, so it has to stay. The unused local is the problem. Replacing the lambda with a method reference, `activeAppAggregatedChart::removeSeries` and `activeAppRealTimeChart::removeSeries`, keeps the same calls in the same order while dropping the dead binding. I could also add a clear-all helper, but a method reference is smaller and matches how the rest of the method reads.

The same pattern shows up in the other chart panel services, including the donut chart's `PieSeries` case and `DatasourceService`. I clean those the same way, along with nearby redundant locals. If tests exist, they should confirm that after an update the series map holds exactly the new series names. Repeated updates should leave no stale series.